The older personal registration flow has no end-to-end test. That flow runs from phone and SMS code, through a password, to the required info with the avatar and ID photos. The test that covers it needs to drive the gallery photo pick. The company registration test already does that, but only within its own class.

CompanyRegisterTest has two private static helpers. gallery(Activity) skips started activities until it reaches the ACTION_PICK intent, asserting along the way that each skipped intent names no component. picture(Activity) writes a small 40×30 PNG to a temp file in the activity's cache dir and returns its Uri. The new OlderRegisterTest case needs exactly these steps three times, once for each of iv_avatar, iv_front and iv_background. Because they are private, it can't reach them.

I could copy the helpers into OlderRegisterTest or move them into AccountCase. The smallest step is to drop `private` and leave them package-private static, since both tests live in the same account package. The new test already calls ProfileTest.pickCity the same way. Their behaviour stays unchanged. The new test should check that each pick adds one row to the "files" table, and that avatar and idcard_picids end up as the expected file ids.